The message list in the chat adapter falls out of step with what it shows. Inserting at the last slot or at the end is silently dropped. Removing by object changes the data without telling the RecyclerView. Recycled rows for other people's messages can keep a previous author's name and avatar. Tapping a failed outgoing message after the list shifts can resend the wrong one. Send results can update the wrong row, and an HTTP error response is shown as sent. Rows should always reflect the current list, and failed sends should show as failed.

Several small problems in the adapter share one cause: positions and data drift apart. In `insert`, the guard accepts only `index < messages.size() - 1`, so an insert at the last existing slot or at the end never happens, and no one is told. `remove(Object)` calls `messages.remove(object)` directly. `remove(int)` notifies the view, but this path does not, so the RecyclerView keeps drawing a row that no longer has data behind it. I'll widen the insert bound to `index <= messages.size()`, which is exactly what `ArrayList.add(int, E)` accepts. I'll route `remove(Object)` through `remove(indexOf(object))` so there is one notifying code path. `indexOf` returns -1 for an object that isn't in the list, so I still need to check that `remove(int)` rejects a negative index rather than throwing.

In `onBindViewHolder`, for messages that aren't mine, the author name and avatar are set only when `getAvatarUrl()` is non-null. A recycled holder that last showed a user with an avatar keeps that name and picture for a user without one. The name doesn't depend on the URL, so I'll set it unconditionally. In the no-URL branch I'll clear any pending Glide request on `messageUserAvatar` before setting `avatar_default`. Otherwise a load that started for the previous binding could finish later and overwrite the default.

The click listener on `outcomming` captures the `position` from bind time. After an insert above or a removal, that index points at a different message until the row is rebound. The tap could then resend the wrong message, or read past the end of the list. I'll read `holder.getAdapterPosition()` inside `onClick`. If it returns `NO_POSITION`, I'll return, because the holder is being removed or its layout is pending. I'll use that same index for `notifyItemChanged` and `sendMessage`.

The send callbacks have the same flaw, only worse, because they run whenever the network replies. The position passed to `sendMessage` can be long out of date by then. I'll look the message up again in the callback instead of trusting the argument. `indexOf` is not good enough here. `Message` equals by value, so two identical texts sent in a row would both resolve to the first one. A small private helper that scans for the identical reference gives the right row. If the message is gone, the callback does nothing. This leaves the `position` parameter unused inside the callbacks. I'll keep the signature so callers elsewhere don't have to change.

`onResponse` also currently calls `messageSend` for every response, including 4xx and 5xx. I'll branch on `response.isSuccessful()`: success calls `messageSend(index)`, and anything else calls `messageError(index)`. The row then shows the error state and can be retried through the click path above. `onFailure` uses the same identity lookup before calling `messageError`.

Tests should pin down several cases. Inserting at `size()` and at `size() - 1` should both land and notify that index, and -1 and `size() + 1` should be rejected. `remove(Object)` should notify a removal. Binding a holder for a user with an avatar, then one without, should show the new name and the default image. A click after an insert above the row should resend the message actually under it. A delayed response after rows shift should mark the correct message, even when two messages have equal content. A non-2xx response should mark the message as errored, not sent.